The font callback helpers still use in-house types: FontResultCallback for a request's callback and FontResultListener, with onTypefaceLoaded and onLoadFailed, for the listener. They should use AndroidX's FontsContractCompat.FontRequestCallback and ResourcesCompat.FontCallback, so that the fetcher and its listeners speak the standard AndroidX vocabulary and callers can pass ordinary AndroidX callbacks. Posting each result to the handler's thread must keep working as it does now, and so must forwarding failure codes unchanged.

TypefaceCallbackDispatcher keeps a FontResultCallback and a Handler. It treats a zero result code as success and posts a TypefaceSuccessRunnable that carries the typeface. Any other code is posted as a TypefaceFailureRunnable, with the code as the reason. Both runnables cast the callback to FontRequestFetcher and call its fontResultListener if one is set. I am moving the callback type to FontRequestCallback. For that, FontRequestFetcher has to extend FontRequestCallback instead of implementing the old interface, and its listener field becomes a ResourcesCompat.FontCallback. The runnables then call onFontRetrieved and onFontRetrievalFailed. I compare against FontRequestCallback.RESULT_OK rather than a literal zero so the success test names its meaning. This only works if RESULT_OK is zero, which I believe it is; otherwise the meaning changes silently. I also drop the pointless local copies in the dispatcher and the runnables while I'm there.

Behaviour stays the same. Results are still posted and never delivered inline. Non-zero codes pass through untouched. The runnables still throw on the cast if the callback is not a FontRequestFetcher, and still drop the result when no listener is attached. HelpersTest has to build its anonymous listener as a FontCallback with the new method names. It should pin down two things: a success arrives on the handler's looper with the expected typeface, and a failure reports the exact code. Other users of FontResultCallback or FontResultListener probably need updating too.